The start hall screen's findView looks up its background layout and its top, ddz, wlt and others images by view IDs that the hall layout no longer uses. The layout's views are now named RelativeLayout_bg, top, ddz, wlt and others. findView has to bind to those names so the hall screen can set up its toast host and touch size again.

findView casts the result of findViewById to HallRelativeLayout for RelativeBg and passes that to setToastBg. It then calls setTouchSize with ImageAdaptive.targetWidth and MenuLayer_top_y. After that it fetches the four ImageViews and copies RelativeBg into RelativeBg_Toast. At the moment every lookup uses a long start_hall_* ID. Since the layout now gives these views the short IDs, the R references probably do not resolve at build time. If they did, findViewById would return null, and setToastBg would be handed that null before RelativeBg.setTouchSize is called.

I am only changing the IDs and leaving the order alone. RelativeBg still has to be set first, because setToastBg, setTouchSize and RelativeBg_Toast all rely on it. Renaming the XML back to the old IDs is not the right fix, because the layout is being aligned with renamed resources, and the same goes for the toast style and drawable in MActivity. I still need to check that R.id.top, ddz, wlt and others are unique in this layout and that RelativeLayout_bg is really the HallRelativeLayout. A useful test is to start StartHallActivity and confirm that all five views are non-null after findView.